The data-binding classes for our layouts, such as FeedTypeTextPicBinding, still carry the inflate(LayoutInflater) and bind(View) convenience overloads that use the default binding component. We want these binding classes to expose only the variants that take an explicit component, consistently across all the layouts.

Right now each binding class has two routes into ViewDataBinding. One is an overload of inflate that takes root, attachToRoot and an explicit component. The other is a pair of static helpers, inflate(LayoutInflater) and bind(View), that quietly call DataBindingUtil.getDefaultComponent(), with inflate passing null and false for root and attachToRoot. Having both means callers can pick up the default component without seeing it in their code. I want to drop the default-component pair and leave the component-taking overload, so every inflation names its component.

The same pair has to go from every sibling binding class: the feed types, the discover page items, the common pops and the feedback activity, and probably others too. Any call site that uses the one-argument inflate or bind still needs to be found and moved to the explicit form, or the build breaks. Once that is done, the imports of DataBindingUtil and View may be left unused and worth checking. A compile of the whole module is the real test: no code should still reach the default-component helpers.